The small vertical video card types its click action as an unclear type, a_2. Other click handlers, such as the photo viewer and lane "more" links, use Kotlin's standard zero-argument function type. The card, its generated builder and its model subclass should accept that standard type as well, so that callers can pass any ordinary no-argument callback.

Today SmallVerticalVideoModel stores clickAction as a_2. The field, getClickAction (which throws when the field is null) and setClickAction (which null-checks through r4_2.p) all use that type. It is unclear what a_2 is, and it keeps this card apart from handlers like PhotoClickHandler and PlayerView3, which implement Function0 directly. I will switch the field, getter and setter to kotlin.jvm.functions.Function0 and change the import. The null-check and throw behaviour stay as they are.

Changing only this class would break compilation. SmallVerticalVideoModelBuilder.clickAction and the overrides in SmallVerticalVideoModel_ need the same type, including the raw clickAction() accessor that can return null. Any caller that currently builds an a_2 for this card still needs a look and probably has to pass a Function0 instead. A bind test should confirm that clicking the card invokes the supplied Function0 exactly once. It should also confirm that getClickAction still throws when no action is set.